The video scanner task uses parameter and field names that are cryptic or wrong. The video counter is called imageLength, so it reads as if it counts images. The overridden doInBackground and onProgressUpdate take strAr and progressArr, and the helpers take fileArr and str. This makes the scanner hard to read next to its audio and image siblings, which are being cleaned up the same way. I'd like the names to say what they hold, with no change to behaviour: the same directories scanned, the same progress messages, the same results.

Today ScanVideosAsyncTask reads four strings from strAr in doInBackground. Index 0 picks the scan root ("all", "wechat_video", "qq_video", or else FileUtils.exportDir). Indexes 1 to 3 set _mTime, _mSizeMin and _mSizeMax. It then walks the tree depth-first through checkFileOfDirectory(fileArr), with getFileList(str) returning a directory's listing or null. For each file whose mime type starts with "video", it increments imageLength, builds a ProgressData with count, max and progress, and publishes it. onProgressUpdate(progressArr) forwards progressArr[0] to the handler as what = 3000. The logic is fine. The trouble is that the names mislead. imageLength counts videos, and strAr, fileArr, str and progressArr tell nothing about their role.

The fix is a pure rename. For the framework overrides I'll use params and values, the names the AsyncTask signatures use. That is more predictable than inventing something like args or updates, and it matches what the audio and image tasks are getting. The helper parameters become files and path. imageLength becomes videoLength, in line with audioLength in the audio task. I considered something more ambitious, such as a shared base class for the three near-identical scanners, but that is a behavioural risk. It deserves its own change, not a naming pass.

Edge cases stay where they are. Fewer than four params still throws on indexing, and a non-numeric value still throws NumberFormatException. The KDoc on doInBackground names the parameter, so it has to say params now. The log text in checkFileOfDirectory still says "scanner fileArr is null". I'll leave that string alone, since it is runtime output and the sibling image task keeps the same text. Kotlin named arguments are a real concern. Callers outside the class that name doInBackground or onProgressUpdate arguments would break, but those are framework-invoked overrides. imageLength, though, is a public var. Any outside code that reads it probably needs updating to videoLength, and I still need to search the project for uses.

The related files get the matching treatment. The audio task renames its add key to lastModified, along with the same params and files renames and the audioLength counter. The image task renames the BitmapFactory.Options local to options. The Java runnables rename onImageGroupUpdate to onVideoGroupUpdate and onAudioGroupUpdate. Each stays private and keeps sending what = 2000.

Since behaviour must not change, a test should pin the observable contract. Given a directory with a known set of files, it should check that the returned map of ImageData is the same. It should check that the handler receives what = 3000 messages whose ProgressData count rises by one per video file. It should check the progress formula and that a short params array still throws. Compiling the whole project is the main guard that no stray reference to imageLength or the old names is left.